The parameters of DropIcon's draw and drawStroke have misleading names, deltaX and x1. The second one is actually the vertical offset. Anyone reading or overriding these methods has to dig into the body to learn what each argument does. The parameter names should say plainly what they mean, and should match the other shapes.

In DropIcon.draw, the fourth and fifth floats feed straight into canvas.translate, the first along x and the second along y, each added to half of shiftX or shiftY. So they are horizontal and vertical offsets. Calling the vertical one x1 invites a caller to swap the arguments. drawStroke forwards the same pair unchanged to draw, between setting outlineEnabled to true and back to false. Other shapes that extend BaseShape have the same confusion under different names: v/v1/v2/v3, widthTemp/centerX, or scaleX/scaleY where the value is really an offset. I'm settling on width, height, offsetX, offsetY and useXfermode everywhere except FlowerShape, which keeps destWidth and destHeight.

I'm only renaming, not changing signatures or argument order, so callers through BaseShape are unaffected and the overrides still match. Behaviour stays identical. The translate math, the scale computation and the outlineEnabled toggling are left as they are. Because nothing changes at runtime, a compile check plus any existing rendering test is enough. I'll apply the same rename to PinIcon, SealIcon, BadgeShape, FramedCircleShape, WingShape and FlowerShape, and update comments that mention the old names so they don't go stale.